The UI tests drive screens by calling setText and performClick directly on views. These calls skip what a real user's input would go through, so the tests can pass even when the screen would not actually respond to a person. Clicks and typing in these tests should act the way a user's input does.

Right now QtzfEditActivityTest fills in the area field with setText("60") on the EditText and presses the OK and delete buttons with performClick. The same pattern appears in the dialog, gather, sign-in and visit tests. performClick fires the listener even if the view is hidden, disabled or not attached. setText skips focus and key handling. That means a test can pass against a screen that a user could not actually operate. The shared test helper backend.AppSession already provides waitFor. I want two more helpers there, click and type, so every test goes through one path that acts like real input, rather than each test rebuilding the behaviour inline.

In this file I import click and type statically. I replace the setText call with type on item_qtzf_et_zfmj, and the performClick calls on item_qtzf_tv_delete and qtzf_edit_ok with click. The assertions, the "编辑完成" toast and an empty house list after delete, should keep passing unchanged. If they fail, it probably exposes a real visibility or enabled-state issue that the test should catch, not something to work around.